On the category screen, and also on the description screen, opening the screen shows the fullscreen ad twice and loads it twice. One of those shows runs off the UI thread. Each screen should load its fullscreen ad once, off the UI thread, and show it exactly once on the UI thread.

Right now showFullscreen in SMS_Category calls revmob.showFullscreen(this) directly. It then also hands another showFullscreen call to runOnAnotherThread, so the ad is shown twice, and the second show happens on a background thread, where UI work doesn't belong. loadFullscreen has the same doubling. It creates the ad synchronously on the calling thread, then creates it again on a new thread, which overwrites the fullscreen field. The doc comment even describes this double creation.

I'll drop the synchronous create and the direct show. Creation stays in runOnAnotherThread, and the show moves into runOnUiThread, so each happens once and in the right place. I'll reword the doc comment to match. SMS_Description has the identical pattern, so it gets the same fix. A test should count the "showFullscreen" log entries under the RevMob tag. It needs to wait for the threads and idle the main looper, then check that there is one show per screen opened.